The Java ColorPalette builds its two-color gradient brush through an awkward call into the Compose Brush companion. That call boxes each Color and wraps them with an unclear collection helper, app.collection.h0_2. Palette definitions should be simple to read and edit and should not depend on that helper.

Right now ColorPalette's brush field calls Brush.Companion.linearGradient_mHitzGk$default_2 directly. It passes a list built by h0_2.Q from boxed Color values, then the default start, end and tile-mode placeholders (0L, 0L, 0, a mask of 14, null). What that helper is meant to do is unclear, and the call depends on how Kotlin mangles default arguments. It is fragile and hard for someone editing the palette to follow. Kotlin code can simply call Brush.linearGradient with a list of colors, and Java can reach the same thing through a small top-level function that takes packed long values.

So I'll call AppColorsKt.linearGradientBrush with the two ColorKt.Color(...) results. That function takes the varargs longs, converts each back with Color(it.toULong()), and uses the default start, end and tile mode. I need to check two things. First, ColorKt.Color(long) from Java really returns the packed value that round-trips through toULong. Second, nothing else still imports h0_2. A test should confirm the brush still holds the same two colors with the default geometry.